The sale-panel helpers are private to the cart tests. These are reading a field's shown text, tapping a field, and typing on the panel's keypad. The checkout tests now need to drive the same panel to settle a single line straight from it. We want these helpers shared across the sales test classes so the keypad logic isn't copied into each one.

Right now CartJobsTest holds three private static helpers at its bottom. fieldText reads a MainEditText's result view. tapField clicks its inner layout and idles the main looper. keys maps each digit or '.' onto the sale panel's keypad buttons under layout_splb_place_order_keyboard, then idles the looper. CheckoutJobsTest also extends SalesTestBase, and it wants to open the sale panel, tap the weight field, type "8" and hit 结算. Copying the helpers there would leave two keypad maps to keep in step. The cleaner option is to move them up into SalesTestBase as protected static and delete them here. That way the cart tests keep calling them unchanged.

In the base I can use an imported ShadowLooper in place of the fully qualified name. I still need to check that the imports are in place, for View, MainActivity and ShadowLooper. The new checkout test should confirm the shared helpers work: after typing 8 at a price giving 16元, the order should save with buyWeight 8 and moneyActual 16.